Two rename follow-ups are not yet reflected in this Compose lambda and its neighbours. The month key type should now be the year-and-month type rather than `MonthKey`. The event series identifier field on `EventSeries` should be `eventId` rather than `id`. This lambda's constructor, its case-2 capture read-back and the day-event time label still use the old names. The list screen should build against the renamed model and behave exactly as before.

Today `ComposeLambda14` declares its `monthKey` constructor parameter as `MonthKey`. It stores the value in `capture5`. When it rebuilds the captures in case 2, it casts `capture5` back to `MonthKey`. In the day-event rendering path it reads `series.id` to get the id that `EventLabels.suffix` appends after the event time text. The model now spells that field `eventId`, and the month type is `YearMonth`, so these references have to follow. The fix is a plain rename in three places: the constructor signature, the cast in case 2, and the field read. The constructor comment fixes the capture slots, and case 2 reads from exactly those slots, so I keep the slot layout untouched. Only the declared and cast types change.

The same rename reaches other places, and I update them together. Another lambda casts `primary` to the month type, and one cast of `first` belongs to a label store's month cache. `ContinuationTask` builds a month key from a date's month and year and passes ids via `eventId`. `EventOccurrences` has the composable signatures `OccurrenceCalendar` and `OccurrenceDialog`. I still need to search the rest of the project for remaining `MonthKey` uses and `.id` reads on `EventSeries`. Drafts keep their own `id`, so I must not rename those. A test should check that the event time label still carries the series-specific suffix. It should also check that a month key passed into this lambda arrives unchanged in case 2.